When loading the building list fails, the loading dialog simply disappears and the user gets no sign that anything went wrong. The screen should tell the user the data could not be fetched. The activity should also stop leaving its network request queue running after it is destroyed.

Right now the Volley error listener in BuildingList only dismisses the alert dialog. On a network or server failure the spinner vanishes and the list stays empty, which looks the same as "no buildings". I'll show a long Toast in onErrorResponse with the message "获取数据失败". I'll use getApplicationContext() so the toast does not hold a reference to an activity that may be finishing. A dialog or retry screen would be heavier than this list needs, so a Toast is enough.

onStop already calls mRequestQueue.cancelAll(this), which drops pending requests tagged with this activity. The queue itself keeps its dispatcher threads alive, though. It is probably created per activity, but that still needs a check. If so, I'll override onDestroy, call super.onDestroy(), and then call mRequestQueue.stop(). If the queue is shared, stopping it here would break other screens. To test, force a failed request and confirm the dialog goes away and the toast appears. Then leave the screen and confirm nothing crashes when a late response arrives.